The helper classes used by the earn-points screens (scratch, math quiz, watch, do-math) have names that don't say what they do. The VPN check lives in a class named after sessions. The connectivity broadcast receiver is named after earning points. Each screen's ad SDK init listener has a generic, near-identical name. The cooldown check is reached through a catch-all utility class under two different method names depending on the screen. I want these helpers named for their purpose and used the same way on every screen, so the code is easier to follow and safer to change. Behaviour should stay as it is.

Today each earn activity does the same setup in onCreate. It calls SessionHelper.checkConnection(this) to decide whether to show the Bengali "connect VPN" toast. It registers an EarnPointReceiver on CONNECTIVITY_ACTION with a per-screen integer tag: 7 for scratch, 5 for the math quiz, 10 for watch, 0 for do-math. It asks AppUtils whether the screen's preference key is in cooldown. It initialises AppLovin with a listener. In this scratch screen that listener is MaxSdkInitListener. Elsewhere the listeners are AdSdkInitListener and AdsInitListener. None of these names says what the class does, and the three listener names are too alike to tell apart.

The cooldown call is the worst case. The scratch and quiz screens call AppUtils.isInCooldown, while the watch and do-math screens call AppUtils.isLocked. The results are used the same way: start a DelayedTaskRunnable on a handler and disable the screen's input. So it looks like one concept under two names. I want one cooldown helper with a single isLocked entry point that every screen calls. Before merging, I still need to check that isInCooldown and isLocked compute the same thing. If they differ, for example in how they read the stored timestamp, a straight merge would change behaviour on two screens, and I'd have to reconcile them deliberately.

I'm renaming rather than restructuring. I could pull the repeated VPN-check, receiver-registration and cooldown block into a shared base activity. That is a larger change that touches lifecycle code such as registering and unregistering the receiver. Renaming leaves every call site's arguments and control flow as they are: the same tags, the same keys, the same toast text, the same handler and task setup. That makes it easy to review. The VPN check becomes VpnStatus.isConnected. The receiver becomes ConnectivityReceiver. The SDK listeners are named per screen, so this one becomes ScratchSdkInitListener. ViewUtils.newHandler becomes createHandler, and setCountText becomes setProgressText, which matches what it writes: "n/max" into a counter view.

The renames have to land everywhere at once. That means the four activities here, plus the class definitions and any other callers elsewhere in the project. I expect these to include the receiver's own dispatch on the integer tag and the DelayedTaskRunnable cases. I also need to check that nothing refers to these classes by their old names outside Java call sites, such as a manifest entry or reflection. In this file there are two AppLovin init sites, one in onCreate and one in the interstitial fallback path, and both need the new listener.

Since behaviour should not change, tests should lock down the existing outcomes, not the names. The VPN check should still drive the toast and the connected flag. Each screen should still register the receiver with its same tag. A key in cooldown should still start the delayed task and disable scratching or options, while a free key enables them. The most important test compares the unified isLocked against the old isInCooldown for the scratch and quiz keys, across timestamps just before and just after the cooldown ends.